Switches over SortMode pick the wrong branch, because SortMode's lookup table is currently filled from the SchemeMetric table. The holder also reads the DisplayMode and SortDirection constant lists in a way that probably does not build. I want every SortMode switch to follow its own mapping, and the class to compile cleanly using only the normal enum API.

In the static setup, $SwitchMap$app$ui2$SortMode is set to schemeMetricMap, the array filled with SchemeMetric ordinals such as VALUE mapped to 7. Any switch on SortMode that reads this table therefore looks up a SortMode ordinal in the SchemeMetric table. That gives a wrong case, or 0 and the default branch, whenever the two enums differ in order or size. The fix is to assign sortModeMap, the SortMode table built earlier in the same block. I still need to check that it is sized from SortMode.values() and filled from SortMode constants. The DisplayMode and SortDirection blocks read the $VALUES field directly. It is unclear that this field exists or can be reached from this class, so I am switching to DisplayMode.values() and SortDirection.values(), the standard way to get the constants.

Each of those calls returns a fresh array that nothing uses. Unlike a missing field, it cannot raise NoSuchFieldError, so the try blocks stay only to keep the same shape as the other entries. I am updating the comment to say that. The "needs at least two constants" note still holds, because index 1 is written without a check. A test should switch over every SortMode constant and assert that each hits its own case. It should also confirm that SchemeMetric switches behave as before and that DisplayMode and SortDirection map positions 0 and 1 to 1 and 2.